HttpClientConfigurer and the Compose content wrappers declare their callbacks through the opaque interfaces xk.k_2 and xk.o_2. These are really Kotlin's one- and two-argument function types. This hides what the classes are, makes their signatures hard to read, and gets in the way of passing ordinary Kotlin lambdas. The code should state the standard function types directly.

Right now HttpClientConfigurer implements xk.k_2, takes its exceptionHandler as an xk.o_2, and keeps the previous engine block from httpClientConfig.d in a local typed as xk.k_2 before wrapping it with the new EngineConfigBlock in zj.f_2. The UI wrappers use the same pair: they implement xk.o_2 and hold callbacks such as onClick, onEvent, sendIntent and toggle as xk.k_2. Their shapes show that k_2 is a single-argument function and o_2 a two-argument one. So the fix is to name kotlin.jvm.functions.Function1 and Function2 everywhere. Adding adapters around the aliases would keep the confusion alive.

I am not changing any behaviour. In the configurer, the order stays the same: d is read first, then wrapped together with the new block, so the earlier engine setup is kept and not dropped. The request-host block built from baseUrl is also untouched. The retyping has to be consistent, though. httpClientConfig.d must be assignable to Function1, and zj.f_2's constructor has to accept it. Both still need a look, along with createHttpClient and every caller that builds these wrappers, since other files move too. A test should check that a plain Kotlin lambda passed as exceptionHandler or as a click callback is accepted. It should also confirm that the earlier engine block still runs after the configurer is applied.